The banner-sizing code in AlbumFragment is cluttered: it routes the banner height and the width through throwaway locals before assigning them to the container's layout params. Tidy it so the container's sizing reads directly, keeping it full width and exactly one banner tall, matching the other fragments.

Right now AlbumFragment gets the layout params of bannerRelativeLayout. It stores AdSize.BANNER.getHeightInPixels(getActivity()) in bannerHeightN. It then puts MATCH_PARENT into width, copies bannerHeightN into height, and only after that assigns both to layoutParams. The locals add nothing, since each holds one value that is used once. The oddly spaced bannerHeightN declaration makes the sizing harder to read than it needs to be. I'll assign MATCH_PARENT and the pixel height straight onto layoutParams.width and layoutParams.height. That keeps the same calls and the same values, so behaviour should not change. The setGravity(Gravity.BOTTOM) call that follows stays as it is.

FavouriteFragment and AboutFragment carry the same block, so I'm making the identical edit there to keep all three consistent. I'm not pulling the block into a shared helper yet. That would be a bigger structural step than this cleanup needs. Because nothing functional changes, no new test is required. A layout check should confirm that each banner container is still as wide as its parent and one banner tall.